Two test classes each carry their own fake document-picker provider. DashboardJobsTest has one for the chat attachment in job 9, and AttendanceLeaveJobsTest has another for leave attachments. The two copies answer the file name and size slightly differently. Each new test that picks a file would need a third copy. I want one shared way for any test built on AppTest to simulate a user choosing a file with a given name and contents, so that tests stay short and consistent. The job-9 chat upload test should keep passing with the same essay text.

Today DashboardJobsTest defines a nested Files ContentProvider with a fixed authority and a fixed "My essay" byte array. The job-9 test builds a content Uri under that authority, calls Robolectric.setupContentProvider, and registers a single ByteArrayInputStream for the Uri. Files answers queries by returning the last path segment as the display name and the byte length as the size, and reports "text/plain". AttendanceLeaveJobsTest has its own private pickedFile(name, content) helper with a Picked provider. That helper stores name and size in Picked's static fields and registers an input stream supplier. Its query ignores the projection and always returns DISPLAY_NAME and SIZE.

The duplication exists because each test class solved the same need on its own. The attendance helper is the better base, for two reasons. It is parameterised by name and content. It also uses registerInputStreamSupplier, so every open gets a fresh stream instead of one that is already consumed. So I'm moving pickedFile and Picked up into AppTest as protected and public members. After that, both subclasses can call pickedFile directly and I can delete both local copies. In DashboardJobsTest the three setup lines become pickedFile("essay.txt", "My essay"), and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ByteArrayInputStream go away. The attendance test loses the same imports.

One edge case is the projection. The attendance version always returned two fixed columns, while the dashboard version honoured the projection the caller asked for. The upload code probably queries with a specific projection, so the shared Picked should build its columns from the projection, falling back to DISPLAY_NAME and SIZE when it is null. It fills SIZE with the stored length and every other column with the name. The MIME type changes from "text/plain" to "application/octet-stream". I need to check whether the chat upload path reads getType. Size is taken from content.length(), which matches the byte count for ASCII text like "My essay".

Picked keeps its state in static fields, so each call overwrites the name and size of the previous one. That is fine while a test picks one file at a time, but worth keeping in mind. For verification, the job-9 test should still wait for the "File Uploaded SuccessFully" toast and check the stored wrk_doc. The attendance leave-attachment tests should pass unchanged against the shared helper.